In PtrModel, the "Pointer was declared earlier" explanation line is built with a bare -1 as its line number. That magic value hides its meaning. The code should state plainly that no source line applies, the same way other explanation lines in the project say it, with behaviour unchanged.

In the else branch that explains an earlier-declared pointer, PtrModel builds an ExplanationLine with expQUESTIONABLE, the text "Pointer <CD>name</CD> was declared earlier.", and -1 as the last argument. That -1 probably means "no line number", but a reader has to guess it. The line classes inherit from AbstractLine, which has an UNASSIGNED_LINE constant for exactly this, so I'll pass AbstractLine.UNASSIGNED_LINE and add the import for it.

I still need to check that UNASSIGNED_LINE really equals -1. If it doesn't, code that later looks for -1 would treat these lines differently. There may be other literal -1 uses in this file or nearby line constructors, but I'm limiting this change to this one call. A test should check that the explanation produced for a previously declared pointer keeps the same message and line number as before.